The health-agency instrumented test opens a claim from the bot button and immediately taps the health product picker entry. It never checks that the picker also offers pension claims, even though the test user holds a pension policy. It also taps the next label before the list is ready. The test should wait for and confirm the pension category before it continues with the health flow.

Right now the test in HealthAgencyTest taps two labels back to back in one forEach over label_claims_open_claim and label_product_picker_title_health. That has two weak points. Nothing confirms that the pension category shows up for a user whose policies include a pension one, so losing it would pass unnoticed. And the second tap fires as soon as the first one returns, with no wait for the picker content to render, so the test is probably timing-sensitive.

I'll break the loop into two separate taps. Between them I'll add a waitUntil on texts() containing the description of BenefitCategory.PREVIDENZA, resolved through getDescriptionString with main.resources. That makes the test depend on the same category description the app shows, not a hardcoded Italian string, so a copy change won't break it. The wait also works as a sync point before tapping the health entry. The rest of the flow stays the same: "Chiedere un rimborso", the confirm label, and the check for "Salute Più n. P-HEALTH-1". The only other change is importing BenefitCategory from the networking package.